View holders in the adapters still make every caller cast the result of `getView`, for example `(ImageView) holder.getView(...)`. These casts are noise repeated across many adapters. Callers should be able to assign the looked-up view straight to its concrete type, with rendering behaviour unchanged.

In `showData` of the member-config adapter, the code gets the selection flag view and the intro view through `holder.getView` and casts them to `ImageView` and `TextView`. The same pattern repeats across many adapters that use `BaseListFunctionAdapter.ViewHolder`, `BaseViewHolder` and `AbsAdapter.ViewHolder`. `getView` is probably being made generic so it returns the caller's expected `View` subtype. Once that is true, the explicit casts are redundant and I can drop them at each call site.

Nothing else in `showData` changes. The selected row still gets the checked image, the others get `xuanze_d`, and the intro text keeps its spannable and `LinkMovementMethod`. The type check still happens at runtime through the inferred cast, so a wrong id still fails with a `ClassCastException`. The holder signatures themselves still need a look to confirm they are generic. A test should only confirm that rows render exactly as before.